The module fails to compile. In NavigationProvider, the code that maps favourite navigation results builds FavouriteResultType instances using parameter names the constructors no longer declare: frequency, searchItemType and newLabel. The call sites need to line up with the current constructor signatures so the build passes and favourite results keep carrying their data.

When NavigationProvider turns favourite result types into FavouriteResultType values, it passes named arguments that no longer exist on the constructors. AddFavourite is given frequency, PushFrequencyAdd is given searchItemType, and FavouriteLabelUpdated is given newLabel. Because Kotlin checks named arguments, each of those calls is a compile error. The names the classes declare are probably emailFrequency, favouriteType and label, and the other arguments in those blocks line up with those. Other files in the project are being realigned to the same kind of naming, so I'm renaming the arguments here rather than adding aliases or positional calls on the classes.

There is also a type issue. PushFrequencyAdd.favouriteType is becoming Int?, so I need to check that OnFavouritePushAdded.favouriteType is an Int? too. If it is still a String, the rename won't be enough. After the change, a test should confirm that each mapping copies type.emailFrequency, type.favouriteType and type.label into the matching fields.